In JoinCodeByCodeQuery and the other generated operation classes, the convenience `parse` overloads (source or byte string, with or without scalar adapters) and the `composeRequestBody` overloads are declared as plain functions, even though they match members of the operation contract. They should be marked as overriding those members, so dispatch goes through the contract and the compiler checks the signatures.

Right now JoinCodeByCodeQuery declares four `parse` overloads and two `composeRequestBody` overloads without `override`. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and `wrapData` already carry `override`. The bodies are fine as written. The source overload calls `A2.q_2.a`. The byte-string overload wraps the bytes in a fresh `e_2().x0(...)` and hands off to the source overload. The no-adapter variants pass `t_2.d_4`. The short `composeRequestBody` forms call `A2.h_2.a(this, false, true, ...)`. What's probably missing is the `override` keyword: if the interface declares these members, leaving it off either fails compilation or leaves the class out of sync with the contract. So I'll add `override` to each of them and leave every body untouched.

I could also delete the overloads and rely on defaults in the interface. But that would change behaviour in places like AlbumPhotosDeleteMutation, where the no-argument form calls the three-argument one. Adding the keyword keeps each class's current behaviour exactly as it is. The same edit is needed in HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, the album mutations, GetAllFacesAlbumMembershipsQuery, GetSystemStickersQuery and the other operation classes. A compile of the module is the main check, since `override` fails if the interface lacks a matching signature. A test could call `parse` and `composeRequestBody` through the interface type and confirm the results match direct calls on the class.